This activity, which shows a publisher's profile and a paged list of its articles, refers to its libraries through opaque single-letter names: `i.a`, `i.b` and `l.c(...)`, plus chained calls like `.d(...)`, `.j(...)`, `.a(...)` and `f()`. These do not match the public APIs of Volley, Glide or the project's pull-to-refresh widget. The screen therefore cannot be built against those libraries, and it is hard to read or maintain. I want it to use the libraries' real, documented names with exactly the same behaviour:

- logo loading with a placeholder and an error image,
- pull-down reload from page 1,
- pull-up paging,
- closing the refresh indicator.

Today the class implements `i.a`, `i.b` and `PullToRefreshBase.d`, and overrides `a(PullToRefreshBase)` and `b(PullToRefreshBase)` for the two pull gestures. It closes the indicator with `f()` on the list view. It loads the publisher image through `l.c(context).a(url).d(...).j(...).a(view)`. What these names mean is unclear from the names alone. The class comment, though, already says list results arrive through `onResponse` and `onErrorResponse`, which are the Volley response listener methods. So the two `i` interfaces are plainly Volley's `Response.ErrorListener` and `Response.Listener`. The Glide chain reads as `with`, `load`, `placeholder`, `error`, `into`. `f()` is the call that ends a refresh.

The fix is to rename each of these to the real API while keeping every branch and condition intact:
- `a` becomes `onPullDownToRefresh`.
- `b` becomes `onPullUpToRefresh`.
- The listener type becomes the pull-to-refresh widget's two-way refresh listener.
- `f()` becomes `onRefreshComplete()`, which the widget documents as the call that closes the indicator.

One alternative would be to keep these short names and supply stub classes that match them. I reject it because it keeps meaningless names alive. The neighbouring adapters are also moving to `Glide.with(...).load(...)` and to Retrofit's `create` and `enqueue`, so consistency points the same way.

The Glide mapping needs care, because `.d` and `.j` are easy to swap. In the logo branch the chain has `d(product_default_horizontal)` followed by `j(img_load_error_small)`. That must become `placeholder` and then `error`, in that order. The description-image branch only sets the placeholder. The surrounding comment calls the second drawable an error placeholder, which confirms that reading.

The refresh logic must stay byte-for-byte equivalent:
- A pull-down while `refreshing` or `isMore` is set only closes the indicator. Otherwise it sets `refreshing`, resets `pageIndex` to 1 and calls `p()`.
- A pull-up under the same guard sets `isMore` and increments `pageIndex` before `p()`, so `getParams()` sees the new page.
- `stopLoading()` still calls `onRefreshComplete()` once per set flag, which can mean twice. I leave that as is.

Several things still need a look:
- Whatever registers this activity on the list must now pass it as the two-way listener type.
- The widget's mode must allow pulling from the end, or `onPullUpToRefresh` never fires.
- `Response.Listener` is used raw, so the existing `onResponse` override probably has to match that raw signature. I need to check that it compiles without unchecked surprises.

A test should pin down the following:
- A pull-down with nothing loading resets `pageIndex` to 1 and starts a request.
- A pull-up increments `pageIndex` before the request.
- Either pull while a load is in flight only calls `onRefreshComplete()`.
- `stopLoading()` clears both flags.
- Instrumented, the logo branch shows the error drawable on a failing URL, and the description branch shows only the placeholder.